In the crop screen's click handler, the local that holds the analytics event name is called `id`. That reads like a view or resource ID, which it isn't. It should be renamed so it plainly names the logged event. This is part of a wider cleanup of misleading local names, and crop cancel/confirm behaviour must not change.

In `CropActivity.onClick`, the switch on `view.getId()` sets two locals, `context` and `id`. The cancel branch sets `id` to "ei_crop_cancel" and the confirm branch sets it to "ei_crop_confirm". After the switch, `EventLogger2.logEvent(context, id)` is called. The default branch returns before logging. Because the switch itself runs on `getId()`, the name `id` invites confusion with the view ID. Renaming it to `event` makes the string's role as an event name obvious. This is purely a rename: the string values, the call order (cancelAndFinish, or starting the crop task, before logging), and the early return all stay the same.

I'm renaming rather than calling `logEvent` inline in each branch. Keeping one logging call after the switch preserves the current structure. The same naming cleanup goes into the other classes in this pass. No behaviour test is needed beyond confirming that both buttons still log their existing event strings.